The first settings page's data class is called BalancePanel. The name describes a balance panel, but the class actually holds the settings page's row titles and texts plus the signed-in account's e-mail, phone, bound accounts and name. Readers are misled about what it is. The class should get a name that matches its role on the settings page, with no change in behaviour.

SettingFirstPageActivity builds BalancePanel.create(this, UserSession.current) in two places: once when it sets up the holder, and again in onActivityResult after a page opened for a result returns. The exception is the auto-pay result, which only updates that one setting. SettingFirstHolder is typed as AsyncViewStubHolder<BalancePanel>, and its inflate2 takes a BalancePanel. Nothing about the class is balance-related. Its own doc comment calls it what the first settings page shows. So the name, not the behaviour, is the problem.

I'll rename the class to SettingFirstData and move its file, so it pairs with SettingFirstHolder and SettingFirstPageActivity. Adding a type alias or keeping the old name would only preserve the confusion. Everything else that must change goes with the rename: the holder's generic parameter, the inflate2 signature, both create calls in the activity, and the activity's class comment that names the data type. I should search for any other uses of BalancePanel. A compile is the real check here, and the settings rows should render the same before and after.